The zhuyin schema file lists are built through a helper whose name, i6.o_2.H, says nothing about what it does, and the same pattern is repeated across many classes. I want every fixed file-name list to be built through one clearly named standard list factory, so readers can see at a glance what these constants are.

Right now ZhuyinSchemaList builds schemaFiles (the schema and dict YAML names) and compiledFiles (the table, reverse and prism .bin names) with i6.o_2.H applied to a String array. The name is opaque. Other classes do the same thing through i6.o_2.H, and ZhuyinSchemaFiles uses yet another helper, N4.n_2.g0. I'm replacing each call with Kotlin's CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. Two of these classes, StrokeSchemaFiles and JapaneseLexiconSetup, already import it, so the project already depends on that stdlib class.

I'm not writing a local Arrays.asList wrapper, because I want every one of these classes to read the same way. The main edge case is behavioural: listOf with an array returns a read-only list that keeps the array's order, and I assume the old helper did too. I should still check that nothing mutates these lists. A test should check that both lists keep their exact names and order after the switch, especially compiledFiles, since staleness and presence checks probably iterate over it. The sibling classes receive the same substitution at the same time.